Our view setup code still casts every result of findViewById to the concrete view type, for example (TextView) root.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to onCreateView in MeasurementFragment and to similar setup code elsewhere, and the IDE flags them as warnings. I want the redundant casts gone across the fragments, adapters and custom views, with no change in behaviour. The code should read cleaner and the lint warnings should go away.

In onCreateView, MeasurementFragment looks up the device card, the count label, the inspection and instruction card views, the value text view and the force gauge. Each lookup casts the result explicitly before assigning it to a typed local or field. The generic findViewById infers the return type from the assignment target, so the casts do nothing at compile time. They only duplicate the type already declared on the left. This cleanup only makes sense if the project compiles against an SDK where findViewById is generic, which is probably the case given the warnings, though I should confirm the compile SDK version.

The fix is to drop the cast and let inference do the work. Every call site here assigns straight to a declared type, so inference always has a target. I would keep the casts only where a result is passed directly as a method argument or chained, because inference can fail or pick View there. None of the lookups in this method are like that. I am not changing the layout, the presenter wiring or the early return when there is no activity. The same edit belongs in ReportFragment, MeasurementLocationAdapter and BLEDeviceDetailView, and the optional info button there stays null-checked.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the point of use. The checks that matter are that the build compiles cleanly and that the existing screen tests still inflate these views without crashing.